When the sell review screen opens, its withdrawal account, withdrawal fee and expected amount rows stay empty. The review only asks for its data when the screen is paused or stopped, which is after the user has already seen it. The rows should fill in as the review opens, so the user can check the bank account, the fee and the amount before confirming the sell.

ScreenPresenter chooses what to do by its step. Right now only onPause and onStop act. For onPause, step 0 does nothing, and any other step, negatives included, sends the three events ClaimRewardContinuation, ConfirmEvent and AccountRepository. For onStop, only step 0 acts, by sending FetchChallengesContinuation. onCreate and onStart return for every step. So the requests fire as the review leaves the screen, which is backwards. The fix is to move the stop body into onCreate and the pause body into onStart, and to make onPause and onStop plain returns. The step rules stay exactly the same: step 0 skips start, every other step sends the three events, and only step 0 reacts to create. onCreate should run once, which suits the account lookup. onStart runs each time the review becomes visible, so the locale and fee probably get fetched again on return. That is harmless and likely useful. I could have started the loads from the view model instead, but the presenter already maps lifecycle to these events, so swapping the callbacks keeps the wiring in one place.

This only helps if SellReviewViewModel handles the events. FetchChallengesContinuation should look up the IBAN whose uuid matches ibanUuid and leave the state unchanged when none matches. ClaimRewardContinuation should fetch the locale, and ConfirmEvent should fill in the fee and the expected amount. The event comments need updating too. A test should open the review and wait for the account row and the "≈ " expected amount. It should then check that the fee is 0.2 % of the fee plus the expected amount (the euros), rounded up, with a floor of 1.